The parsing loop in GetStationData is hard to read and easy to break. Its local variables have meaningless numbered names (line1, line2, line3), and the two column index variables have names that are the reverse of what they hold: the one called "end" holds the column start, and the one called "start" holds the column end. A redundant copy of the constituent count also adds noise. Please rename these locals so the code reads correctly and drop the redundant variable. Parsing behaviour and results must not change, because other code relies on the StationBean this produces.

The method reads a station file with a Scanner. It takes the first line into line3, then loops in blocks of lines until a line matching " C#(.*)" turns up. In each block, line1 is the dashed column separator and line2 is the data line beneath it. The nested loop walks line1 up to its last three characters, and at every space there it records where a column begins and then finds the next space, pulled back so it never goes past line2's length. It then takes the trimmed substring of line2 between those two points. After the block, one line is skipped and the next header is read back into line3.

The trouble is in the names, not the logic. Nothing in line1, line2 or line3 says which is which, and line3 is even the first line read. Worse, substringEnd is the argument passed as the start of the substring, and substringStart is the end. Anyone fixing a column-width problem here could easily swap them or "correct" them the wrong way. The existing comments already describe the roles as separator line, data line and column start and end, so the names should just say the same thing.

My plan is a mechanical rename. line1 becomes separatorLine, line2 becomes dataLine and line3 becomes headerLine. substringEnd becomes columnStart and substringStart becomes columnEnd. I'll also update the comments that name the old variables, so they don't point at identifiers that no longer exist. The comment claiming indexOf at a known space "is always i" can lose its trailing clause, because the new name columnStart already says what the value is. I'm choosing not to replace the indexOf call with i, or the empty decrementing for loop with a Math.min. Those would be behavioural rewrites in small ways, and this change should read as renaming only. It should be reviewable by checking that every occurrence maps one to one.

At the end of the method, constituentsCountMax is declared as 0, assigned constituentNum, and immediately passed to station.setConstituentsCount. It carries no extra meaning, so I'll pass constituentNum directly. The comment above it, saying the count is the number on the last constituent line and is 0 when there are none, still describes constituentNum exactly.

Edge cases to keep in mind all concern not changing behaviour. The early breaks when the marker falls on the separator or data line must still compare the same strings. The loop bound of length minus three must stay on the separator line. The clamp must still compare against the data line's length, and the header re-read after the skipped line must still assign the variable the while condition tests. These are all locals inside one method, so no other file or caller needs to change. The fields line3Data through line43Data keep their names. They are separate from the locals being renamed, and I'll leave them alone, since they may be used elsewhere and probably need a separate look.

A test should pin current behaviour before and after. Parse a representative station file and assert the StationBean's station fields and constituent values. Include a block where the data line is shorter than the separator, so the clamped column end is exercised, and a file whose marker appears on a separator or data line. Also assert that setConstituentsCount receives the number on the last constituent line, and 0 for a file with no constituent lines.